AdEventBridge implements a project-local cache key updater interface even though Glide already defines this callback through its Option API. Keeping the duplicate means the bridge cannot be passed where Glide expects a cache key updater, and it leaves a redundant abstraction. The bridge should satisfy Glide's contract directly.

Right now AdEventBridge implements KeyUpdater from the cache package, alongside a long list of other hook interfaces. Glide's Option class already has a nested CacheKeyUpdater interface for the same job, so a separate local copy is duplication. It also means the bridge cannot be handed to a Glide Option as its key updater. I'll switch the implements clause to Option.CacheKeyUpdater<Object>, drop the cache.KeyUpdater import and import com.bumptech.glide.load.Option instead. I'm using Object as the type argument because the bridge is a generic catch-all and has no narrower value type to commit to.

The method that satisfies the old interface has to match Glide's update signature, which takes the key bytes, the value and a MessageDigest. That override still needs checking and adjusting in this class. Every caller that refers to KeyUpdater probably needs updating too, and the old interface can probably go once nothing uses it. A test should confirm that the bridge can be used as a Glide Option's cache key updater and that it feeds the digest the same way as before.